The property payment test sometimes fails to find the house in the house-picker dialog. This happens when the home tab opens a popup of its own after that dialog. The test should find the house in whichever dialog is still showing, so it stops failing intermittently.

Right now the wait in PropertyPaymentTest checks that "选择房屋" is on the bills page. It then looks for the house only under ShadowDialog.getLatestDialog()'s decor view. If the home tab's popup opens late, it becomes the latest dialog. The house picker is still showing underneath it, but the search never looks there and the wait times out. The shared find in Screens has the same blind spot, because it also consults only the latest dialog and only when it is showing.

I want one helper in Screens, inDialogs. It walks ShadowDialog.getShownDialogs() from newest to oldest, skips any dialog that is no longer showing, and returns the first matching view. find(activity, text) should delegate to it before falling back to the activity, and the test's await should call it too. That is simpler than dismissing the popup or matching dialogs by type, and it keeps newest-first precedence when two dialogs share a label. Once the change is in, the test should pass even when a second dialog opens after the picker. The clicks on the house and on "确定" should reach the picker through find.